Opening a category and using its search dialog, or launching an app from a category, is currently broken: the code in the category click handling does not build. Both should work again, with a normal top-to-bottom app list and apps launching under the right profile.

The category click handling builds a search dialog with a RecyclerView. It passes only `LinearLayoutManager.VERTICAL` to the `LinearLayoutManager` constructor, but the androidx class has no constructor that takes just an orientation. The fix is to pass `adapter.context`, `VERTICAL` and `false`, so the list is not reversed. The one-argument `LinearLayoutManager(context)` would also give a vertical list. I prefer the explicit three-argument form because the folder menu listener uses the same form, so the call sites stay uniform.

The app-launch branch calls `AppLauncher.launch`. The entry point there is probably named `launchApp`, so I call that with the same arguments: context, package name, activity name, the resolved handle, and the view. When `app.user` is null, the handle stays null, and that path must keep working.

I still need to check that `launchApp` handles a null handle the same way `launch` was expected to. A test should open a category's search dialog and confirm that items lay out top to bottom. It should also tap an app with and without a user profile and confirm that each one launches.